The code compares Build.VERSION.SDK_INT against bare integers such as 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions, to see why the storage-permission checks in FeedbackActivity are gated. Many other classes have the same habit. These gates should state the Android release they target by name, so the intent is clear at a glance and easier to audit. Runtime behaviour must stay the same.

FeedbackActivity gates three places on Build.VERSION.SDK_INT >= 23. The first is the setup block that builds the WRITE_EXTERNAL_STORAGE/READ_EXTERNAL_STORAGE array and calls checkSelfPermission. The other two are in the permission-result handling. There, a denial where shouldShowRequestPermissionRationale returns false either sets the "don't ask again" switch or calls FeedbackUtil.showMissingPermissionDialog. The logic is right, but the bare 23 hides why the gate exists: these APIs only exist from Marshmallow on.

I'll replace each literal with the matching constant, Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison, the >= operator and the branches all stay exactly as they are. I'm not adding a project helper like an isAtLeastM() method. The same cleanup is going across many classes, each using the framework constant directly: LOLLIPOP for 21, N for 24, O for 26, P for 28, KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. Keeping the comparisons inline reads consistently with those, and it avoids a wrapper the linter can't see through.

The only risk is picking the wrong constant or flipping the operator. So I'll check that every >= stays >= and every < stays <, and that each name maps to the number it replaces. No test should change in outcome. What's worth pinning down is that on API 22 the permission block and the rationale checks are skipped, and on 23 they run. Any remaining bare SDK_INT literals elsewhere in the project still need a look.